When several scene requests (add, delete, and the other operation whose dispatch is further down) are dispatched on the same SceneManager instance, a reply to an earlier request can go to the callback of a later call. This is because the listeners read the shared callback field at response time. Each request's result should go to the callback that was passed with that request.

Today each dispatch method assigns the incoming callback to the `responseCallback` field. The anonymous `HttpResponseListener` reads that field only when the response arrives. So if a second dispatch overwrites the field before the first reply returns, the first result goes to the wrong caller. The existing comments even note this redirection. The fix I want is the smallest one. I keep the field assignment, so anything that still relies on the latest callback is unaffected. Right after it, I declare a final local `responseCallback` that holds the passed-in callback. That local shadows the field, so the listener bodies, which refer to `responseCallback` by simple name, capture the per-call value without my having to edit every reference. I'll update the comments to match. The same pattern needs to go into all three dispatch sites. The implementation class also needs the same treatment, with its listeners using the parameter instead of `SceneManagerImpl.this.callback`.

One edge case is the null check. A listener that tests the callback for null now tests the one from its own call, which keeps the current intent. Any listener code that uses `SceneManager.this.responseCallback` explicitly would bypass the shadowing, so I should check for that. A test should dispatch two requests with distinct callbacks, answer the first request after the second dispatch, and assert that each callback receives only its own result.